When the app starts with a stored session that has already expired, the user lands on the signed-out screens with no explanation. They should be told their session expired, so a silent logout does not look like a bug or lost data.

Today the session manager maps a stored session whose expiry has passed to SessionState.LoggedOut(null), the same state as having no stored session at all. DorberaNavHost hands state.reason to SignedOutNavHost, so the signed-out screens cannot tell these two cases apart. The comment notes that an unparsable expiry also takes this branch and that the tokens stay in place. I will pass LogoutReason.EXPIRED there instead of null. The new reason needs a look in SignedOutNavHost to confirm it is actually shown, and the unparsable-expiry case will show the same message, which I think is acceptable.

In the nav host I also match UpdateRequired with `is`, which probably means it now carries data and is no longer a singleton. The LinkScan destination's content becomes a lambda reference whose name is unclear. I still need to check that it renders LinkScanScreen. A test should pin that an expired stored session yields LoggedOut(EXPIRED) and an absent one yields LoggedOut(null).